The token and device fields in the global settings singleton have names that do not match what they hold. The access token lives in "pushToken", the preauth (refresh) token in "sessionKey", the app version name in "refreshToken", and the FCM registration token in "userToken". Only comments explain the mapping, which makes every caller hard to read and easy to get wrong. I want each field and its getter and setter named for what it stores, with every caller updated, and no change in the values stored or sent.

Right now AppGlobals keeps four strings whose names are shifted from their meaning, and the comments beside them give the real mapping. Callers carry the confusion outward. MainActivity stores the package versionName through setRefreshToken and reads it back with getRefreshToken for "version_name". ChangeRoleActivity writes "access_token" and "preauth_token" through setPushToken and setSessionKey, and shows the version text through getRefreshToken. HomepageActivity sends getUserToken as "regid" and getRefreshToken as "app_version". isAccessEnabled checks pushToken.isEmpty(), and that is really a check on the access token. Each name hides the actual data.

I am renaming the fields and accessors outright to accessToken, preauthToken, versionName and fcmToken, with matching get/set pairs. I am not adding new accessors next to the old ones, because keeping both would leave the misleading names callable. A plain rename lets the compiler catch every call site I miss. I keep the setter bodies as they are, so each one still stores exactly what it stored before. The stored user object in MainActivity is read through getSessionKey for the preauth value, and that accessor should become getPreauthToken so both ends read the same way. The local variable named refreshToken in handleAnnouncements also needs renaming. I still need to search the rest of the project, including ApiRequest3 users and any other activities, for remaining calls to the old names.

A test should pin the new mapping. setAccessToken(null), setPreauthToken(null) and setVersionName(null) should each read back as an empty string. isAccessEnabled should be false with an empty access token and true for a non-tourist user once one is set. The request payloads should still carry the same values under "access_token", "preauth_token", "regid", "version_name" and "app_version".